The two lookups in ScriptCatalog that resolve a Spotify URI to a catalog ID, one for tracks and one for albums, swallow coroutine cancellation. When the calling coroutine is cancelled during a fetch or search, the lookup treats the cancellation as an ordinary failure. It returns null or treats the search as having no results, and the caller keeps running as if nothing happened. Cancellation should reach the caller as it normally does, while genuine fetch or search errors should still yield null or no match, as they do now.

Both lookups wrap each remote step in runCatching: catalog.fetchRating or catalog.fetchInfo, then source.searchRecordings or source.searchAlbums. They fall back with getOrNull (return null) or getOrDefault(emptyList()), so a failure means no match. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled partway through, the exception is turned into a silent null or an empty list. The function then goes on to filter and return as though it had simply found nothing. Cancellation is cooperative, and swallowing it breaks structured concurrency. The caller probably keeps doing work after it was told to stop.

The smallest fix is to rethrow CancellationException from each runCatching before the fallback is applied, using onFailure, and leave the lenient handling of every other error alone. I could replace runCatching with explicit try/catch blocks, or write a shared helper that is aware of cancellation. But there are only four call sites, and they all follow the same runCatching-then-fallback pattern, so a one-line onFailure check at each keeps the current shape and keeps the comment about failed searches true. I need to confirm that CancellationException is imported in this file, probably from kotlinx.coroutines or kotlin.coroutines. I should also check whether other runCatching uses in the file have the same problem.

Some behaviour stays as it is. A cache hit still returns early. A missing spotify source still returns null. A normal exception from fetching or searching still gives null or no match. A test should cancel the coroutine while fetchRating or searchAlbums is suspended and assert that the lookup ends with CancellationException rather than returning null. It should also assert that nothing is written to idCache in that case. A second test should check that a non-cancellation exception still gives null.